Our SharedPreferences lookups pass a bare 0 as the mode, so readers must remember that 0 means private. In the project id save on a successful picture post, and in the language and session code, use the named private mode so the intent reads directly.

In PostPictureFinalActivity, the success branch after posting a picture calls getSharedPreferences("settingsProjecId", 0) and puts projectID under the same key. A comment above it explains that mode 0 is MODE_PRIVATE. The helper class has the same bare 0 for the "settingsLngCode" and "settingsSessionId" prefs, and also where it reads "settingsProjecId" back into LoginActivity.projecIdVote. The behaviour is fine. The problem is that the literal hides the meaning. So I pass MODE_PRIVATE by name and cut the now-redundant half of the comment, keeping the note that the file name and key are the same string.

Inside the Activity I can refer to MODE_PRIVATE unqualified. In the utility class, which works through a ctx or context parameter, I write Context.MODE_PRIVATE. That probably needs a Context import there if one isn't already present. Since MODE_PRIVATE is 0, the stored files and values don't change. The existing commit() calls stay as they are. No new test is needed beyond confirming a saved project id and language code still read back after restart.